HubCommunicator, the class that moves hub commands, requests, responses and connection events around, is typed against stream, subscription and publisher classes with short, unclear names (f_2, b_2, d.c.b.b_2) and single-letter methods. Nobody can tell at a glance what a field is, what a call emits or what a teardown call does. This also blocks other code from passing plain RxJava streams in. I want the class, and its callers, expressed in standard RxJava types and method names, with exactly the same runtime behaviour, so it can be read, reviewed and changed safely.

Right now HubCommunicator keeps four static publishers and two static observables typed as b_2 and f_2, plus two per-instance subscriptions typed as d.c.b.b_2. Reading the code the way it is used tells me what each type is. b_2.d() is the factory, b_2.a(x) pushes a value, b_2.b() turns the publisher into an f_2 stream, and f_2.d(consumer) subscribes and returns a handle whose a() tears it down. The static initialiser's own k.b messages ("create()", "hubCommandPublisher.toObservable()") say the same. So b_2 is a PublishProcessor, f_2 is an Observable, d.c.b.b_2 is a Disposable, and the short methods are create, onNext, toObservable, subscribe and dispose.

The problem is only readability and interoperability, not behaviour. The companion getters return these unclear types, so every caller inherits them. The scheduler helpers in RxSchedulersKt are typed the same way. They have to move to io.reactivex.Observable in step, or subscribeOnIo(hubResponsePublisher.toObservable()) won't compile. SensorSupportMonitor, SensorsViewModel and SensorUseCase hold the same kinds of handles, so their fields and locals move to Disposable, CompositeDisposable and BehaviorSubject at the same time. Some of their chained calls still use the short operator names. I'll leave those for later unless a type change forces them.

I'm renaming types and methods in place instead of wrapping the old types behind adapters. A wrapper would keep two vocabularies alive and still expose the unclear types through the companion. The mapping is one to one, so a direct rename keeps the structure identical. The connection subscription currently calls subscribeThenObserve$default with (false, 1, null). In RxSchedulersKt the default-argument bridge is the four-argument subscribeThenObserve overload, so I'll call that by name with the same arguments. Mask bit 1 makes the bridge force delayError to false, which is what the call passes anyway, so the stream ends up subscribed on the io scheduler and observed on the main thread with delayError false, as before.

Things I must not disturb: each HubCommunicator still subscribes in its constructor, so every live instance forwards every event to its own reducer. The (Event<?>) cast on response items stays as it is, and the comment describing it stays accurate. onDestroy still disposes both subscriptions on ON_DESTROY. The static fields are still initialised in the same order, so hubCommandObservable and hubRequestObservable are derived from publishers that already exist. The raw static accessors (getCommandObservable, getResponsePublisher and the rest) keep their raw return types. I'm only swapping the class name, so any unchecked conversions in the companion behave as before. The k.b and k.d null checks and their message strings stay unchanged.

One thing to check: the SensorsViewModel BehaviorSubject is still seeded through a short static factory, and other call sites still chain single-letter operators. Those probably need to match the real RxJava API before the build is clean. Because the task asks only for equivalence, I'll note them and not change their logic.

A test should pin down the observable behaviour, not the types. sendCommand and sendRequest should arrive on getHubCommandObservable and getHubRequestObservable. An Event published on the response publisher should reach the reducer's dispatch, and so should one published on the connection-event publisher. After the lifecycle owner reaches ON_DESTROY, further publishes should not dispatch. Two live instances should each dispatch once per event. With RxJava scheduler hooks set to trampoline, the tests run synchronously.